The main menu keeps a field called `add` that holds how far the whole menu list is moved up so that the lower entries fit on the small screen. The name says nothing about its purpose. Anyone reading the paint or key-handling code, or the main menu test that checks it, has to work out from context that it is a vertical scroll offset. I want the field renamed to something that says it shifts the menu. Menu drawing and navigation should behave exactly as they do now, and the test should keep checking the same shift values.

Right now the class declares `int add` next to other terse counters. It is reset to 0 in the same initialisation block that sets `player` and `no` to 1. In the menu paint code, every entry is drawn at a fixed base y plus `outer.add`. "Continue2play", "Play Again" or "Start2play" sit at 15, then "Game2play" at 25, "How2play" at 35, the sound toggle at 45, "About" at 55 and "Exit" at 65. A comment there explains that the value moves the whole list up by 10 px when item 5 or 6 is selected, because the six entries between y 15 and 65 do not fit in the 65 px screen. The key handler keeps it in step with `selectno`. Moving up past item 1 wraps to 6 and subtracts 10, and landing on 4 resets it to 0. Moving down onto 5 subtracts 10, and wrapping past 6 back to 1 resets it to 0.

The behaviour is fine. The trouble is that `add` reads like a verb or a generic sum, and the field sits among other unclear names such as `no`, `xy` and `bcnt`. The comment exists only because the name carries no meaning. I want the name to say what the value is: the vertical shift of the menu list. `menuShift` does that and matches the wording the comment already uses.

I could instead stop storing the offset and compute it from `selectno`, for example zero for items 1 to 4 and minus 10 for 5 and 6. That would remove the state from the key handler. However, it changes how the value evolves, and the test reads the field directly. That is a separate refactor with its own risk. A pure rename leaves every arithmetic step, every comparison on `selectno` and every draw position exactly as it is. I also won't touch the neighbouring vague fields, to keep the change focused.

Everything else is mechanical. That means the declaration, the reset in initialisation, each `drawString` call in the menu painter, and the four assignments in the up and down key branches. I'll reword the paint comment so it names `menuShift` instead of saying "add shifts". Because `add` is such a common word, I need to search for field accesses specifically, both `outer.add` and bare `add` inside the outer class. Blind text replacement could hit unrelated identifiers or method calls. The main menu test reads `game.add` as the actual value in its shift assertion, so it must switch to `game.menuShift` or it will no longer compile. I still need to check whether any other code reads the field.

There are edge cases to keep in mind, even though the logic isn't changing. Moving up from item 1 wraps to 6 and subtracts 10 from whatever the current value is. Moving up from 6 to 5 leaves it alone. Moving down from 4 to 5 subtracts 10 once, and 5 to 6 leaves it. The two paths that reset it are reaching 4 from above and wrapping from 6 to 1. After the rename, every one of these transitions must produce the same value as before.

The existing test already walks through navigation steps and asserts `selectno` and the shift after each one, so it is the right place to pin this down. It should cover moving down through all six items and wrapping, and moving up through the wrap from 1 to 6 and back to 4. It should expect a shift of 0 on items 1 to 4 and minus 10 on 5 and 6. If it passes unchanged apart from the field name, the rename has preserved behaviour.